Several Robolectric tests (LaunchTest, LinksTest, FirstLaunchTest) each repeat the same few lines to wait until the guide screen's privacy dialog shows and then fetch it again through ShadowDialog. The copies are noisy and could drift apart. I want one shared way in the common test base to wait for a dialog and get it back, so each test reads as a single step.

Right now each test calls waitUntil("the privacy dialog") with a check that ShadowDialog.getLatestDialog() is non-null and showing. Then every test but one calls ShadowDialog.getLatestDialog() a second time to get the dialog it actually uses. In FirstLaunchTest the second lookup sits right inside the click expression. AppTest already has a helper of this kind, waitForToast, built on waitUntil. So the natural place is a sibling method there that runs the same condition and returns the Dialog. It waits on "the latest dialog", not a privacy-specific one, so other dialog tests can use it too. The wait message becomes more general, which is a small loss in failure output but acceptable.

Once the tests stop using ShadowDialog directly, LaunchTest no longer needs that import, and AppTest needs the Dialog and ShadowDialog imports. LinksTest and FirstLaunchTest probably also lose the last direct use of ShadowDialog, so their imports still need a look. The behavior the tests check stays the same. The helper should return the same dialog that became visible, so the clicks and view lookups that follow act on the dialog that is showing.